When shuffle is on together with repeat-all, nothing verifies what happens once every track in the round has played. Playback should carry on into a new round and must not start that round by replaying the track that just finished. Hearing the same episode twice in a row looks like a bug to listeners, so this behaviour needs a regression test.

The nearby test covers shuffle without repeat. There, manual advancing stops after the tracks are used up and `next` returns false. Nothing covers the boundary where `repeatMode` is `ALL_TRACKS`. At that point `next` has to start a new shuffled order, and a naive reshuffle could put the just-finished track first. The change is only a test. I am not touching `Playlist`, so I'm relying on its current round-boundary handling. That handling still needs a look to confirm it really avoids an immediate repeat rather than doing so by chance.

I'll build a three-track playlist through `PlaylistExpander`, set `SHUFFLE` and `ALL_TRACKS`, and start at index 0. Two `COMPLETED` advances play all three tracks. I record `getCurrentIndex()` at that point. The next `COMPLETED` advance must return true, because repeat-all keeps going, and it must land on a different index from the recorded one. Comparing indices needs `assertNotEquals`, so I add that static import. If the reshuffle were random with no guard, this assertion would only fail some of the time. A flaky result here would therefore itself point to a missing guard.